The web title handler still types the host activity with the single-letter class `t.p.a.c` from a `t.p.a` import, as several login, tarot and scroll-listener classes do. These should use the real AndroidX fragment types, so the code reads clearly and compiles against the standard library.

In `TitleChromeClient`, when a page title arrives, the code checks whether `fragment.getActivity()` is a `ShareWebActivity`. If it is, the code stores the activity in a local of type `c`, then sets the title on it. The only thing wrong is that local type. `c` is an unclear single-letter class, and since `getActivity()` hands it back, it is probably the fragment host activity. AndroidX's name for that is `FragmentActivity`, so I swap the import and the local's declared type.

Behaviour must not change. The null-safe cast to `ShareWebActivity` and the `instanceof` guard stay as they are, so a detached fragment or a different host still leaves the title alone. The same rename is going through sibling classes like `LoginMainFragment` and `FateScrollListener`. I should still check other places that use `t.p.a.c`. A test should confirm the title is set only under `ShareWebActivity`.